The auth interceptor's host check is unreliable. If the configured base URL has a scheme, port or path, the request's host never matches it and user auth headers are never sent. Meanwhile, any host that merely ends with the same characters does match. Auth headers should go only to the configured host or its real subdomains.

Right now `AuthHeaderInterceptor` decides whether to skip auth by checking `originalRequest.url.host.endsWith(errorMapper.networkParameters.getBaseURL())`. That compares a bare host against whatever string the network parameters return. I can't be sure of that string's format, and it may be a full URL or a bare host. If it carries a scheme, port or trailing path, `endsWith` never succeeds, so every request falls into `NoAuth`. If it is a bare domain, a plain suffix test also accepts unrelated hosts such as one that just has extra letters before the domain.

I want to derive a real host from the base value and then accept only an exact match or a dot-separated subdomain. I'll parse with `toHttpUrlOrNull()` first. A bare string like "host:port/path" fails to parse, so for that case I'll fall back to cutting at the first slash and colon and lowercasing. OkHttp already gives `url.host` in lowercase, so plain equality is fine. The login-path and `SKIP_REQUEST_AUTH` tag conditions stay as they are.

Tests should cover several cases:
- An exact host match and a subdomain both get auth.
- A lookalike host that only shares a trailing substring gets none.
- The match works whether the base is a full URL or a bare host with a port.
- Login paths remain unauthenticated.